The Robolectric tests have more than one helper for waiting on the next alert dialog. There is the tab-screen tests' waitForAlert, and there is LoginTest.shown, which ForgotPasswordTest borrows. Tests should all use one shared way to wait for a dialog, so screens behave the same and no test class depends on another's statics.

Today this test calls waitForAlert(prev), probably from TabScreensBase, and chains the result: the first wait passes null and the next passes the previous dialog. LoginTest defines its own static shown(prev), which polls ShadowAlertDialog.getLatestAlertDialog() until it finds a dialog that is not prev, is showing, and is not a ProgressDialog. ForgotPasswordTest calls LoginTest.shown directly. I want one helper in the common base, probably AppTestBase, under the single name waitForDialog. That way LoginTest drops shown, offline(Context) and field, and every suite calls the same code.

Here the change is only the rename of the two waits in buyFailuresShowDialogs-style flows and the one in buyStopsWhenSlotIsFull. The null-versus-previous-dialog chaining has to keep working, and progress dialogs must still be skipped. Otherwise the sold_out → fix_primary_id sequence could match the old dialog or a spinner. I still need to check that waitForAlert's filtering matches shown's before I fold them together. The existing message assertions pin the behaviour, and they should pass unchanged.